Tests that drive the game from the device side need to act before each of several frames in a row, for example re-applying a shield every frame until the intro ends, for at most a fixed number of frames. Today two back-to-back between-frame actions can both land in the same pause, so "once per frame" cannot be relied on. Each action should get a fresh frame.

Right now `posted()` counts the frame and, while `hold` is set, raises a boolean `parked` and waits. `betweenFrames` sets `hold`, waits for `parked`, runs the action and idles the main looper, then clears `hold` and notifies. The flaw is timing. After the notify, the game thread may not have woken yet, so `parked` is still true. If the test calls `betweenFrames` again at once, it sets `hold` and sees `parked`, then runs a second action in the same pause. The woken game thread also sees `hold` set again and stays parked. A loop of per-frame actions therefore cannot count frames. Sleeping or polling `frames()` would only make the race less likely.

I plan to turn `parked` into the frame number the game thread is parked on, with 0 meaning not parked. That works because `frames` is incremented before parking, so a parked number is at least 1. A new `acted` field records the last frame an action ran on. `betweenFrames` waits until `parked` is nonzero and newer than `acted`, and sets `acted = parked` in its finally block. `posted()` stays parked only while `acted < frames`, so a frame that has already been acted on moves on even if `hold` is set again. The `stopping` exit stays the same. On top of this, `until(n, condition)` calls `betweenFrames` up to n times, stops once the condition holds, and returns whether it held. The new screen tests use it when starting a game. A test should confirm that consecutive actions see a strictly increasing frame count.